The home module looks up its views, layouts and strings through the ResourceIds holder class, and the Butter Knife annotations use R2 ids. The module's own generated R class is not used for these references. Because of this, RunningInBackgroundFragment, its view binding and other home screens depend on an extra indirection that must be kept in step with the real resources. We want every one of these references in the home module to point straight at home.hades.com.R. The same views should still be bound, and the same click handlers wired.

RunningInBackgroundFragment_ViewBinding finds runningInBackgroundSwitch, timeLayout, startTimeLayout and endTimeLayout through ResourceIds.IdRes. It casts the first two to SwitchCompat and LinearLayout, and hangs DebouncingOnClickListeners on the two time rows so they call onStartTimeLayoutClicked and onEndTimeLayoutClicked. The fragment itself uses R2.id in @BindView and @OnClick. It also calls ResourceIds for startTimeTV, endTimeTV, the layout id and the title string. That makes two sources of ids for one screen. Switching each reference to R.id, R.layout or R.string removes ResourceIds and R2 from these files. It probably only works if the module's R fields can be used in annotations, which I should confirm in the build setup.

In the binding I change only the import and the id arguments. The field names, the cast types, the "field '…'" and "method '…'" message strings, and the debouncing listeners stay as they are. That keeps failure messages and the one-tap behaviour the same. The same swap is needed in GroupVideoCallContainer_ViewBinding, UserHomeActivity_ViewBinding and the fragment. Any other file in the module that still imports ResourceIds or R2 needs a look too. If a stray one is left, it either fails to compile or points at an id that no longer matches.

The main edge case is that R.id values must be the ones used in the inflated layout, home_module_running_in_background. If they are not, findRequiredView throws IllegalStateException. A test should inflate the fragment and check that both typed fields are non-null. It should check that tapping startTimeLayout and endTimeLayout reaches the matching handler once per debounced tap, and that the toolbar title is the runningInBackground string.